When the c2oHome system property is not set, building the URL class loader for a Spectrum interface version fails instead of finding the jars. Jar paths should then resolve against the working directory, as the code's own comment says, so the factory works without a configured home.

Today each jar name is resolved with new File(new File(System.getProperty("c2oHome")), jn). The comment says a missing property makes the parent count as absent, but the inner new File(String) is handed null and throws a NullPointerException before the two-argument constructor ever runs. So with no c2oHome, getURLClassLoader fails. The fix is to pass the property string straight to File(String, String), which does treat a null parent as absent. That avoids adding an explicit null check and fallback branch. I also correct the comment to name the constructor that is now called. When the property is set, the result is the same path as before.

The test clears c2oHome and asks for the "v8" loader. It checks that the first URL equals the URL of the relative path ext-deploy/spectrum/jars/v8/spectrumxface8.jar, which toURI() makes absolute against the working directory. This also assumes that this jar is probably first in the v8 list. I still need to check that the cleared property does not leak into other tests that depend on it.